Dialog background styling, image loading and list item animation are each handled by several near-identical helpers spread across packages, with different names for the same job. The dialog helper's background call is named one way in this utility class and another way in the player listeners, and the list animator is a different class in almost every screen. That makes it hard to tell which helper is current and risks the copies drifting apart. This utility class's dialogs and option list should use the one shared implementation of each, with unchanged visible behaviour.

Right now this utility class imports its dialog styler and its image loader and request types from an `images` package, and its list animator from `animation.ItemAnimator`. Almost every dialog it builds ends the same way. It calls `DialogStyler.setBackground(AppUtils.dialog, android.R.color.transparent)`, sets `windowAnimations` to a style id, and calls `show()`. Some dialogs then request focus on a button. The option list builds a two-column `GridLayoutManager`, attaches an `ItemAnimator`, marks the list fixed-size, and sets an `OptionAdapter`.

The cause is duplication. The player listeners call `styling.DialogStyler.applyBackground` and `app.styling.DialogStyler.applyBackground`. The catch-up screens call `styling.DialogStyler.styleList`. The animators come from `V1.i_2`, `app.animation.ListItemAnimator` and `animators.ItemAnimator`, as well as this class's `animation.ItemAnimator`. Image loading also exists under more than one package. These all appear to do the same thing under different names. Every new dialog has to pick one, and a fix made in one copy does not reach the others.

I am moving this class onto one shared `app.ui.DialogStyler` and onto `app.image.ImageLoader` and `app.image.ImageRequest`. For animation I am using the RecyclerView library's `DefaultItemAnimator` instead of promoting one of the in-house animators. The local copies probably add nothing the library version lacks, and the library class needs no upkeep from us. I am naming the dialog method `setBackgroundResource` because it takes a resource id, not a drawable or colour value. I considered keeping `setBackground` as an alias, and I rejected it: that would leave two names for one operation, which is the problem I am removing. For the same reason I am not moving the method into this utility class, since the player listeners need it too. The list-styling call in those activities becomes `applyItemAnimator`, which says what it actually does.

The main risk is a quiet change in behaviour. I still need to check that none of the old animators changed durations or disabled change animations. If one did, `DefaultItemAnimator` would look different in that list. I also need to check that the shared styler sets the window background from a resource exactly as `setBackground` did. Every call in this class passes `android.R.color.transparent`, and one listener passes the literal 17170445 for the same colour, so all of them rely on that path. The order of background, window animation, `show()` and any `requestFocus()` stays as it is in every dialog. The two `windowAnimations` style ids stay the same as well.

The same switch has to happen in every file that references the old packages: the player click listeners, the catch-up activities, the remote load task, and the adapters that import `ImageLoader` and `ImageRequest`. Only after that can the duplicate styler, image and animator classes be deleted. Deleting them first would break the build. A full compile is the quickest way to find any remaining reference. The listener that also switches to `models.StreamItem` needs checking to confirm that `streamId` is still there.

A test should open a representative set of these dialogs and check three things: the window background is transparent, the expected `windowAnimations` style is set, and focus lands on the cancel button where a dialog asks for it. For the option list, it should check that the RecyclerView's item animator is a `DefaultItemAnimator` and that the grid still has two columns. A build-level check that nothing imports the old `images`, `styling` or animator packages would keep them from coming back.